Birthday entries in the cache carry a subtitle and, separately, the profile's info. A row layout with no info view can only show the subtitle, so that info is lost. We want each birthday entry to also hold a single line that joins the subtitle and the info with the usual birthday divider. When there is no info, the line should equal the plain subtitle. The line must survive serialization of cached entries like the other fields.

Three places in the Cache build a BirthdayEntry: the upcoming-birthdays path, the one that sets entry.title from entry.subtitle, and the one that labels entries "tomorrow". Each one fills subtitle, and in the first case appends upcomingSubtitle after R.string.birthday_subtitle_divider. The info field stays separate. A compact row therefore has nothing ready to show both. I'd rather compute the combined string once in the cache than have each view rebuild it. The divider resource is already used here, and the entries are serialized anyway, so the string can live on the entry next to the other display strings. In each of the three paths I set fullSubtitle right before entries.add(entry), after subtitle has reached its final value. That way it picks up the upcoming suffix and the "tomorrow" override. A null info gives just the subtitle, so no dangling divider or "null" text appears.

Adding a field to BirthdayEntry means both serializeTo and the Serializer constructor must write and read it in the same position. I append it after upcomingSubtitle in both. Entries serialized in the old format would probably read badly, so how the cache handles stored data of the old shape still needs a look. A test should round-trip a BirthdayEntry through the Serializer and check fullSubtitle with and without info. It should also check that an upcoming or tomorrow entry's fullSubtitle starts with its final subtitle.